Many recompose-restart lambdas compute the changed flags they pass on through different local helpers, such as Options.updateChangedFlags, EventFactory2.updateChangedFlags and EventFactory.mergeFlags. CheckboxLambda is one of them. These lambdas should all use the Compose runtime's own updateChangedFlags, so that restarts behave consistently and the flag handling stays in one place.

Today both branches of CheckboxLambda's invoke force the low bit onto the captured flags (this.flags | 1) and pass the result through Options.updateChangedFlags before calling ComposeHelpers2.ValueLabel. The other restart lambdas in the package do the same thing through EventFactory2.updateChangedFlags or EventFactory.mergeFlags. The comment in CheckboxLambda shows the intent: flags 6 becomes 7 before being passed on. Mapping those flags for a restart belongs to the runtime. Having several app-side helpers risks them drifting apart, so I want every call site on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In this file I import RecomposeScopeImplKt and switch both the main case and the default case. The `| 1` and the ValueLabel arguments stay as they are. The same swap is needed in every other restart lambda. Once nothing calls Options.updateChangedFlags anymore, it could perhaps be removed, but other callers still need a look first. A test should check that re-invoking the lambda hands ValueLabel the same flags the runtime function returns for flags | 1, in both switch branches.